MscRecognizer no longer matches the APIs it calls. The timing log, the engine, the session configuration and the result callback now use different method names, and the recognizer still calls the old ones. It stops compiling alongside the sessions being updated at the same time. The recognizer should be brought back in line with those APIs while behaving exactly as before: the same timing marks, the same audio writes and the same result delivery with its last-result flag. Nothing about recognition itself should change.

MscRecognizer is a thin adapter. setSpeed and setPitch forward the vad status to the SpeechTimingLog session. When the session is created, it marks the start and records the app version taken from sessionConfig. Audio buffers go to asrEngine and the boolean result is checked. Results reach the callback with a flag that is false for hasResult and true for the final result. The names it uses for these calls appear to be stale. The collaborators they refer to have moved on, much as the other sessions are moving from SpeechException and SpeechError to SpeechException2.

The fix is to rename each call site to its current counterpart and change nothing else. That means markVadAudio and markVadAudioWrite for the two vad hooks, markStart, getClientVersion for the version, writeData for the audio, and onAudio for results. The surrounding logic stays as it is: the putOk failure path that reads getErrorCode, fillSessionIds, markAppFrs and markAppLrs, and setting resultFinished. I'm keeping the public setSpeed and setPitch names even though they are odd, because they implement the SpeechMarker interface and other code probably relies on them. I still need to confirm that markVadAudio and markVadAudioWrite keep the meaning of the old vad marks and are not swapped.

onAudio must keep the same argument order with the boolean last. writeData must keep the same convention where false means failure. A test should feed frames through a fake engine and check three things: a writeData failure still triggers the error path, the final result is delivered once with true after any interim results with false, and the client version ends up in the timing log.